When uploading offline receipts fails, nothing tells the user. The error callbacks do nothing, so the user never learns the server refused the receipt. A failed upload should show the server's error message, so the user knows the receipt is still only on the device.

Right now the fragment's OnMakeReceiptFailure(errCode, message) and onError(error) bodies are empty. A refused makeCustomerPayment therefore disappears silently. The receipt does stay on the device, but nobody is told. I want to surface the message text. The complication is timing. By the time the answer arrives, the upload flow has already replaced this screen: the activity is finishing and a new ReceiptsTabActivity is up. So the fragment's own context or getActivity() is probably unreliable, and a dialog tied to it would be lost. A Toast on SuprabhatApplication.getInstance() survives the screen change, so I use it in both callbacks, with LENGTH_LONG so the user can read it. I leave the stored receipt alone.

The test should make the server answer with a 500 and an errorMessage body. It should then check that the latest toast text equals that message after the new activity appears, and that the receipt is still there to retry.